The victory test reads battle rewards through misleading field names. Experience comes from `pendingGold`, money from `pendingPower`, drops from `pendingTargets`, and the hero's money from `power`. The test should use names that say what each value actually is, so it reads correctly.

The victory test drives a battle to the victory screen and snapshots what the enemy has queued up. It takes experience from Enemy.pendingGold, money from Enemy.pendingPower and the drop count from Enemy.pendingTargets.length. After OK is pressed, it checks hero.power against that money. The names contradict the values. The "gold" field holds experience, since half of it goes to the companion. "Power" holds the money paid to the hero, and "targets" is the list of items BattleScreen adds to the inventory. These fields are being renamed across the project to pendingExp, pendingMoney, pendingDrops and hero.money, so the test has to follow or it will not compile.

This is a rename only, and the assertions stay as they are. Exp and money must both be positive. The drop count must equal the held count of item 56 minus 4, and the companion gains exp / 2. The hero still lands on the level-up screen, mode 17, at level 2. Matching renames are needed in RulesTest and BattleScreen, and probably wherever PlayerCharacter's money is read.